The status bar helper class is hard to read and review because it is full of raw numbers: API levels written as 30 and 23, window flags passed as large negative integers such as -2147417856, a bare 8 used as a bitmask, and -1 used as a layout width. Comments try to explain some of them, but they can drift from the values. I want these replaced with the platform's named constants so each check and flag reads for itself. Stale leftovers should go too. Runtime behaviour on every API level must stay exactly the same.

Right now the class makes its version checks against plain integers. Every gate that picks the newer API 30 path compares `Build.VERSION.SDK_INT >= 30`: in `checkDisplayCutout`, in `checkLightStatusBar`, in the init dispatch, and in the light-color and show/hide runnables. `checkLightStatusBar` is annotated `@RequiresApi(api = 23)`. The window flags are passed as packed signed integers. `init21` and `init30` call `setFlags(-2147417856, -2147417856)`, `init28` uses -2080307968, and `init19`/`init21` add or clear 67108864. The light-status-bar test masks `getSystemBarsAppearance()` with 8, and the dummy background is sized with `new FrameLayout.LayoutParams(-1, statusBarHeight)` in two places. Comments name the flags being combined, but nothing ties those comments to the numbers.

Behaviour is not the problem. Readability and checkability are. A reviewer can't tell that -2080307968 really is the five flags its comment lists without working out the bits. I check each value before swapping it. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, FLAG_LAYOUT_INSET_DECOR is 0x00010000 and FLAG_LAYOUT_IN_SCREEN is 0x00000100. OR'd together they give 0x80010100, which is -2147417856 as a signed int. Adding FLAG_TRANSLUCENT_STATUS (0x04000000, i.e. 67108864) and FLAG_FULLSCREEN (0x00000400) gives 0x84010500, which is -2080307968. `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` is 8, `MATCH_PARENT` is -1, `VERSION_CODES.R` is 30 and `VERSION_CODES.M` is 23. So every substitution compiles to the same value.

For the flag pairs I'll build the OR once into a local `flags` and pass it as both the value and the mask to `setFlags`. That keeps the two arguments identical, as they are today, and avoids repeating a long expression. With the constants spelled out, the comments that list flag names just repeat the code, so they go. The same applies to the comment explaining that -1 means MATCH_PARENT. One option is to keep the numbers and improve the comments, but that leaves the same mismatch risk. Another is to define private constants in this class, but that duplicates what the framework already names. Using the framework constants directly is the clearest choice. The comment explaining which init path runs at which API level stays, because it explains intent and not a value.

In `init30` there's a local `windowInsetsController` that is fetched and never used. I'll drop it along with the blank line after it. `getWindowInsetsController()` on the decor's root view only looks up a controller, so probably nothing depends on the call having run.

I need to make sure `WindowManager` is imported, since the `LayoutParams` flag constants live there. I should also confirm `WindowInsetsController` is already imported, which it must be given that the class already declares variables of that type. Lint may start reporting more accurate results for the `@RequiresApi` annotations now that they name version codes, but the annotated levels don't change.

A test should pin down that nothing moved. On an API 21–27 window, the flags after `init21` should include the three layout flags and not translucent status. On API 28–29, `init28` should set the five flags. On API 30 and up, `init30` should set the three flags. `isLightColor` should flip only on the light-status-bar appearance bit. The dummy background should be full width at the computed status bar height.